The subject-deletion dialog's argument class still compares and prints its subject id through the SubjectId wrapper, using an unclearly named equality helper. It should compare and print the raw id directly, consistent with DeleteSubjectAction and PairDialogArgs, so that equality and logged text are predictable and readable.

Right now DeleteSubjectDialogArgs.equals boxes both subjectId values with SubjectId.box_impl and compares them with Intrinsics.a, a helper whose name does not say what it does. toString formats the id with SubjectId.toString_impl. The id is probably a raw UUID, as it is in DeleteSubjectAction, so the wrapper adds nothing to equality. It also means the printed text follows the wrapper's format and not the id's own. DeleteSubjectAction and PairDialogArgs already have the same change, so this class should match them.

I will compare the fields directly with Intrinsics.areEqual, which is null-tolerant. I will print with String.valueOf, which gives "null" for a missing id and never throws. The "DeleteSubjectDialogArgs(subjectId=…)" prefix stays. The existing comment above equals still mentions the wrapper and needs a look. Tests should check three things: two args with the same id are equal, different ids are not, and toString shows the plain id text inside that prefix.